AiAssistantWebViewClient_Factory has private provider fields for the context, library catalog, link preview popup factory, URL scheme interceptor and screen navigator, but nothing ever sets them. The factory cannot be built with its dependencies, so every get call would hit null providers. It needs to be constructible with all five providers so the AI assistant web view client can be created.

The factory holds five Provider fields: contextProvider, libraryCatalogProvider, linkPreviewPopupFactoryProvider, logosUrlSchemeInterceptorProvider and screenNavigatorProvider. Its documented get method builds a new client on every call, takes allowedUrlStart from the caller last, and fills the other five arguments from these providers. No constructor assigns the fields, so they stay null. AiAssistantWebViewClient_Factory_Impl delegates create(allowedUrlStart) to this factory, which means the whole assisted-injection path is broken. Several sibling factories and members injectors have the same gap, so I am fixing them in the same way.

I will add a public constructor that takes the five providers in field order and stores each one. I am not using setters or lazy lookup, because the generated wiring probably expects constructor injection, like the other factories do. Nothing about how get orders its arguments changes. A test should build the factory with stub providers, call get with a URL prefix, and check that a client comes back. It should also check that every provider is read on each call.